When the live audio AudioTrack fails to reach the initialized state, the failed track is left allocated. This leaks native audio resources. The play/pause flags are also read and written across threads without any visibility guarantee. The failed track should be freed, and flag changes should be seen promptly by the audio thread.

In the setup path, when the AudioTrack is not in STATE_INITIALIZED, the code only logs "TiveBufferThreadAudio : Not STATE_INITIALIZED !" and returns false. mTrack still points at a half-built track whose native resources are never released. I'll call mTrack.release() and set mTrack to null in that branch, so the resources go back and later code sees no track rather than a broken one. Any later use of mTrack probably needs a null check, and that still needs a look. Retrying is a separate decision, so I'm not adding it here.

mIsAudioPlay and mIsAudioPlay_tmp are probably toggled from the UI thread and polled by the audio thread. Without volatile, the loop may never see the change. Making them volatile is enough because each is a single boolean write with no compound update. Full locking would be heavier than needed. A test should check that an init failure leaves mTrack null and returns false, and that a pause set from another thread reaches the running loop.